In the expression dialog's activity call section, the "import output parameters" check box does not work. Ticking it does not set the activity call's import-output-parameters flag, and the ticked state can be lost when the user moves to another tree element. The dialog also fails to open an activity call when one of the activity's parameters has no name yet. Both the flag and the preselected return value parameter should come through reliably.

Right now the selection listener on activityCheckBox is built with getActivityCallAction_ReturnValueParameter. So toggling the box tries to write a boolean into the return value parameter reference instead of into ImportOutputParameters. Binding it to getActivityCallAction_ImportOutputParameters fixes where the value goes. There is a second problem. The common dialog has its own importOutputCheckBox for the same flag, and by the comment I'm adding, that box is written back when the user moves on. If I only fix the feature, that write-back would probably overwrite the user's choice with the other box's stale state. So I mirror activityCheckBox's selection into importOutputCheckBox with a small SelectionAdapter. I'd rather do that than touch the shared write-back path, which other sections depend on.

The preselection loop compares each ActivityParameter's getName() with the return value parameter's name by calling equals on the former. A freshly created parameter has a null name, so this throws. A null check before equals skips such entries, and the loop then goes on to the real match. The test should put an unnamed parameter at index 0 and preset the return value parameter. It should then check that choosing "total" yields the expected parameter, and that ticking "import output parameters" leaves isImportOutputParameters true after the user moves on.